The cache helper class in app.cache is called CachePlugin2. That reads like a second Cordova plugin, yet the actual plugin is CachePlugin, and the real role of this class is hidden. It should get a name that says what it does: a helper that combines the encrypted and session-encrypted caches. Every reference to it should move to that name so readers stop mixing up the two classes.

Today CachePlugin is the Cordova bridge. It takes a CachePlugin2 in its constructor, keeps it in a field, and passes its recognized actions to it. The name CachePlugin2 suggests a sibling plugin. In fact the class is plain Kotlin that wraps EncryptedCacheManager and SessionEncryptedCacheManager, and FlutterManager already calls its parameter mCacheHelper. So CacheHelper is the name to use. A thin alias or a deprecated subclass would leave two names alive, so a straight rename is cleaner.

In this file only the import, the field type, the constructor parameter type and the class Javadoc change. The behaviour stays the same. Everything else has to follow: the Kotlin class declaration, CachePluginFactory, FlutterManager and its factory, the hand-written component classes, the generated factory used in DependencyGraph (which also becomes CacheHelperFactory), comments in CacheEntry and AuthComponent, and CacheManagerTest. The existing test that builds the helper from the user and session caches and puts objects into it should still pass once it uses the new name. That, plus a clean compile, pins the rename down.